The permission-granted callback in the wallpaper code does not compile. It refers to Lambda, Function1 and Unit without importing them, and it stores BaseApplication.Companion in a variable of the wrong type. It should build against the Kotlin runtime like the neighbouring wallpaper classes.

PermissionGrantedAction extends Lambda, implements Function1 and probably returns Unit.INSTANCE. None of these are imported, so the compiler cannot resolve them. The only imports are the Android classes and ArrayList. It also assigns BaseApplication.Companion to a local typed as BaseApplication. The companion is a nested object type, not an instance of the application class, so that assignment is a type error. The local is never read, because the code then calls BaseApplication.getAppContext() statically. Still, it has to type-check.

I'll import Unit, Function1 and Lambda from the Kotlin runtime and retype the local as BaseApplication.Companion. That matches how requestPermissions in WallpaperStateHolder handles it. I could delete the unused local, but keeping it in the same form as its sibling keeps the classes consistent. Runtime behaviour stays the same: on a true grant it builds the WRITE_SETTINGS permission list and looks up the activity from the app context. The real check is that the module compiles. Any sibling class that still lacks these imports probably needs the same fix.